In the course table screen, the names for the two leave actions are crossed. Confirming a leave request calls something named "cancel", which in turn calls the vacate endpoint and reports through a "remove" result callback. Cancelling an existing leave calls something named "remove" and reports through a "cancel" result callback. Anyone reading or changing this flow can easily wire the wrong action or read the wrong result. The request, API and view-callback names should say what each one does: request a leave, or cancel a leave. User-visible behaviour must stay exactly the same.

The behaviour is right but the vocabulary is wrong. When the user confirms in either leave dialog, the activity calls `presenter.requestCancel`. That uses `mInteractor.cancelLesson`, which posts `lessonId` to `apiService.vacateSmallCourse`, and the result comes back through `showRemoveResult`. The cancel-leave dialog (type 0) calls `requestRemove`. That goes through `removeLesson`, which, as its own comment says, sends only the `lessonId`, and its result reaches `showCancelResult`, where code 0 leads to `showLeaveSuccessView`. The field doc on `consumeAmount` also points to `showRemoveResult` as the success dialog that prints it. So "cancel" means "take leave" and "remove" means "undo leave", the reverse of what a reader would guess.

I will rename rather than swap the method bodies. Swapping the bodies would look like a smaller edit, but the two presenter methods differ in more than the endpoint. One shows loading through `showLoadingBeforeLessonInfo` and the other through `showLoadingBeforeLessonDetail`. Moving bodies around could easily mix these up and change what the user sees. Renaming each identifier across every layer keeps every call path exactly as it is.

The rename has to reach every layer at the same time, or the build breaks. That means the contract interface (presenter, API and view), `CourseTablePresenter`, `CourseTableApiImpl`, and this activity. In the activity, both leave-confirm handlers, the type 0 branch of the cancel dialog, the two `@Override` result methods and the `consumeAmount` Javadoc all need the new names. The analytics event strings stay as they are, because they are external identifiers. The type 1 change-course branch has nothing to do with this. Any other implementers of the view or API interfaces, such as mocks or other screens, probably need a look too.

A test should pin down the wiring, not the names. Confirming a leave must hit the vacate endpoint and deliver its result to the leave-result callback. Confirming a leave cancellation must hit the other endpoint and deliver to the cancel-leave-result callback. Each callback should be followed by `hideActionLoading`, and each request should use the same loading helper as it does now.